The launcher's login thread no longer builds. It still calls the login context and the connection handler through methods they no longer offer: attempt-number accessors, a mode name, nested reconnect and timeout settings, a global-stats getter, the connection's web region and client info. The thread should work against the current login-context and connection-handler contracts and keep its behaviour: the same retry and unreachable rules, the same attempt numbers on the welcome screen, the same progress text and countdowns, and the same connectivity check. Without this, the launcher cannot log in at all.

The thread drives the launcher login in a loop. It shows "Step0" or an attempt-numbered status, connects, and counts down the auth timeout. On failure it decides whether the endpoint is unreachable, shows the connection-error text, waits, and bumps the attempt counter. Every touch of the login context other than getRetryState goes through getAttempt, nextAttempt, getMode().getName(), getGlobalStats and getConfig().getEntries(). The connection is reached through getReconnectSettings().getDelay(), getAuthTimeout().getValue(), getWebRegion() and getClientInfo(). The login context is now an interface that exposes getAttemptCount, incrementAttemptCount, getSettings, getStatusMonitor and getLoginConfig. ConnectionHandler is now abstract, with plain int getters getReconnectDelay, getRetryDelay and getAuthTimeout. So the old calls no longer resolve.

I'm not going to add compatibility shims to the context or the handler that keep the old names alive. That would leave two vocabularies for one counter. I'm moving the thread onto the new names directly. Attempt reads become getAttemptCount and increments become incrementAttemptCount. The reconnect delay comes straight from connection.getReconnectDelay(), which the failure branch already used, so connect(delay) now reads it the same way in both places. The auth countdown takes getAuthTimeout() as an int of milliseconds, so the cast goes away.

The cookbook mode has moved. It no longer belongs to the connection's web region. It now comes from loginContext.getSettings().getCookbookMode(). That covers the DEFAULT-only guard in startConnectivityCheck and both "creating socket failed" messages. The messages will now print the mode value itself rather than a separate name string, and that is acceptable for a log line. For the status monitor, the host comes from getEndpoint().getHostName(), which ConnectivityCheckTask also uses. The server setter is now setPeer, and the version comes from ClientEnvironment.getFullVersion() instead of the connection's client info. The session id still comes from getSessionInfo().getId(). WelcomeScreen.open gets getLoginConfig() and getStatusMonitor(). I'm also switching AppSettings.emptyIfNull to nullToEmpty and NamedThread.makeName to format. I still need to confirm that those helpers exist with those signatures, and that WelcomeScreen.open and the status monitor's setPeer accept these argument types.

The control flow must not move. Firstness is still attempt count equal to 1. With retry on, the unreachable callback still fires on a running validation or when the count exceeds 6. Without retry, it fires when the count exceeds ATTEMPT_THRESHOLD. The counter only grows after a failed, unaborted wait. The early-return branch still reports 1 or 0 from Flags.sleep without advancing the context. In waitUntilReady, the attempt variable still holds a connect delay, not a number. The dialog is still opened only once, and later calls just refresh it.

One edge case is getStatusMonitor returning null. The existing null check still guards the setPeer and setDetails calls, but open still receives it as-is. Another is getSessionInfo().getId() being null before the server assigns a session, which SessionInfo allows. That is passed through unchanged. Other callers of the old context methods probably exist elsewhere in the package and need the same rename. The compiler will point at them.

A test should use a fake login context and handler. It should check that failed attempts advance getAttemptCount exactly once per unaborted wait, and that the welcome screen receives that count. It should check the unreachable callback at the 6 and ATTEMPT_THRESHOLD boundaries, with retry on and off. The connectivity check should return early when the settings' cookbook mode is not DEFAULT. The countdown should receive getAuthTimeout() unchanged. The status monitor should get the endpoint host name and session id before the dialog opens.